Posting or editing a property listing only asks for bedrooms, bathrooms and balconies on a residential listing, and only for the commercial kind on a commercial one. Buyers and renters also want to know how many parking spaces, pooja rooms and kitchens a home has, and how many cabins and seats an office has. The first step of posting should ask for these counts the same way it asks for balconies and pass them on with the listing. When an existing listing is edited, the step should start from the counts already stored.

Right now PropertyTypeActivity builds three rows of count chips: bedrooms, and then bathrooms and balconies through BalconyAdapter. Each one writes its chosen label into a field. The commercial kind comes from CommercialPropertyTypeFragment inside frameCommercial. The residential radio button switches between linResidential and frameCommercial. When editing a residential listing, the bedroom, bathroom and balcony values are read back from the property. On Continue, besides the bundle, PropertyFor and from, only property_type, property_category, bathroom and balcony go on to PropertyLocationActivity. Nothing in the first step captures parking, pooja room, kitchen, cabins or seats, so none of them can reach the posted listing.

A residential listing needs three more chip rows: parking, pooja room and kitchen. A commercial listing needs two: cabins and seats. Copying the balcony block five more times would be noisy. Each row does the same four things: it sets its title from preferenceManager.getJSONKeyStringObject, hooks the adapter's tap callback to a field, gives the list a five-column GridLayoutManager, and attaches the adapter. So I'll write one small private helper that takes the title id, the label key, the list id, a ready adapter and a Consumer for the chosen count. It returns the adapter so I can still reach it afterwards. Each adapter gets its own mode name ("Parking", "PoojaGhar", "Kitchan", "Cabins", "Seats") so it can pre-select from the property. That last spelling is odd, but it has to match whatever the adapter expects. The residential rows pre-select only when editing a non-commercial listing. Cabins pre-select only when editing a commercial one.

Seats are different. They need ten chips starting from 1, and the adapter has no seats mode of its own to pre-select from the property. So I pass false for pre-selection. In the edit branch I pick the chip myself by calling update with the stored number minus one. The seats value comes from the server, so I only parse it when it is purely digits. A null or free-text value is simply left unselected. A stored count above the chip range is probably worth a check later.

Cabins and seats have to appear and disappear with the commercial fragment. So the radio toggle and the initial visibility should switch a wrapper, linCommercial, around the fragment frame and the two new rows, not frameCommercial alone. The `commercial` flag is currently computed after the fragment is placed. It now has to be computed before the adapters are built, because they depend on it. In the edit branch I also copy car_parking, puja_ghar and kitchen, or cabins and seats, from the property into the fields. That way an edit that changes nothing still sends them on. All five go along with the existing extras, under the keys car_parking, puja_ghar, kitchen, cabins and seats.

Other parts need work too. The layout needs title views and RecyclerViews for each new row, plus the linCommercial wrapper. PropertyLocationActivity, and probably the later steps, must carry these extras into the posted listing. The property model needs getters for the new fields. The browse row, which has tv_grage and tv_pooja, should show the parking and pooja counts. Each of those still needs a look to confirm it is wired up.

The test should post a rental step by step, tap a parking chip and a pooja chip, and assert that the stored listing has the matching car_parking and puja_ghar values. It should then open the buy list and check that the first row's parking and pooja text shows those counts. An edit case for a commercial listing should also confirm that the stored seats count comes back selected.